The commodity detail page (item type 41) still loads its content through the older loader call, request fields and result check, while the other detail views now load pages by the action's zid, action id and action parameter and judge the outcome by the page's status. The product page should load and report success or failure the same way, so it keeps working with the shared loader and shows the server's message and actions when a load fails.

Today HtmlLoadRunnable guards against double loading with isLoading and setLoading, logs "StartLoadingHtml", then calls PageLoader.loadHtml with the request's url, id and type. It stores the result through setPageHtml and checks getPageState(...).result.ok. On failure it posts a UiUpdateRunnable carrying that result to the view's handler; on success it calls setUI on the loading thread with the detail's title. The sibling views, WeShopDetailPageView and WeShopAlbumCoverView, already call PageLoader.loadPage(activity, item.zid, item.actionId, "", item.actionParam, 1, 0, "", "", 200, item, true) and test page.status.success. So this runnable is the one still speaking the old vocabulary.

I want to keep the runnable's shape and only move it onto the shared names. That means loadPage with zid, actionId and actionParam in the same argument positions the other views use, status.success for the check, status as the LoadResult handed to UiUpdateRunnable, and PageLoader.log in place of logDebug for both debug lines. Rewriting the view to use an inline lambda like its siblings would also work. But CommodityDetailPageView builds its loadTask as a HtmlLoadRunnable and reads results via its static accessors, so a narrow rename keeps that wiring intact. showLoadResult already reads status.actions, status.noRetry and status.message, which fits passing status through.

The failure branch must still post to the handler rather than touch UI directly. The success branch still reads getPageState(...).detail.title, and whether that matches the productDetail field setUI reads needs a look. A test should confirm that an unsuccessful status reaches UiUpdateRunnable unchanged, and that a successful one reaches setUI with the title.